When someone removes the last home-screen widget and has every notification turned off (weather, warning, tip and heat), the background weather update should stop, because nothing is left that uses its results. Leaving the periodic work in place costs battery and data for no visible benefit. A test should guarantee that this scheduled update is cancelled in that situation.

AppUtils.scheduleWeatherUpdate enqueues periodic work, and the existing tests in AppUtilsTest read that work back through scheduled() to check its constraints, such as the required network type. What I want now is the opposite end of its life. When Android tells the widget provider that its last instance is gone, and no notification still needs fresh weather, the work should end up CANCELLED. I still need to look at EssentialAppWidgetProvider's onDisabled and at AppUtils, to see whether a helper already decides whether any consumer of the update remains. If it does not, the disable path needs one that checks the four notification preferences, and probably whether other widget providers still have instances, before cancelling.

In the test I schedule the work first, then switch off pref_key_notification_weather_enabled, warning, tip and heat, and commit. Then I deliver ACTION_APPWIDGET_DISABLED through the provider's onReceive instead of calling onDisabled directly, so the test goes through the same dispatch the platform uses. The assertion is only that scheduled() reports WorkInfo.State.CANCELLED. The opposite cases, where a notification is still enabled or another widget remains and the work must survive, deserve their own tests later. This test deliberately pins down just the all-off, last-widget case.